The restart lambda for AnimatedVisibility stores its modifier and takes it in the constructor as the local Modifier2 type, not Compose's real Modifier. It also refers to Function2 without importing it. Callers that pass a standard androidx.compose.ui.Modifier therefore can't build or re-invoke it. It should accept the real Compose types, like the other restart lambdas do.

VisibilityLambda extends LambdaBase and implements Function2. It captures visible, modifier, enter and exit transition specs, a label, a Function3 content, and the changed/default ints, then replays AnimatedVisibility with them. Today the $modifier field and the matching constructor parameter are typed Modifier2. The file sits in package unnamed and has no imports, so Function2 resolves only if something in that package happens to provide it. Neighbouring lambdas such as ComposableRecomposeLambda, TwoArgDispatcher and ConvertToolInvoker are being switched to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, so this class has to follow or the call sites won't line up.

I'll import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 and retype the field and constructor parameter. That is simpler than keeping Modifier2 and adapting at each call, and it matches the other files. The constructor's argument order and the stored values stay the same. Whatever invokes AnimatedVisibility with $modifier, and whoever constructs this lambda, still needs a look to confirm they expect Modifier. EnterTransitionSpec, ExitTransitionSpec and Function3 are left alone for now. A test should confirm that replaying the lambda passes the same Modifier instance through.